The user, usergroup and role nodes each keep their own copy of the code that closes a page cursor and its statement. The copies have already started to drift, since roles log a different message. I want one shared way to close these cursors so that all three lists behave the same and any later fix lands in one place.

Today `SQLUsers`, `SQLUsergroups` and `SQLRoles` each have a private `closeResult()`. Each one gets the statement from `m_Result`, closes the result set and then the statement, logs any `SQLException`, and sets `m_Result` to null. The bodies are the same except for the roles log text, "Can not close DB roles". All three extend `SQLAuthorization`, so that is where the shared helper should live.

I'm making it a protected static method that takes the `ResultSet` rather than an instance method that reads a field. `m_Result` is probably declared separately in each subclass, so the base class can't reach it. The catch is that a static method can't clear the caller's field, so each call site sets `m_Result = null` itself before it assigns the new cursor.

The helper returns early on a null result and tolerates a null statement. It logs the exception message, so roles lose their custom text. The now-unused `Statement` imports go away in the subclasses.

A test should pin down three things. On refresh, the old cursor and its statement are both closed. A null result does nothing. A failure to close is logged and not thrown.